Tidy up the AppLovin banner class as part of a wider lint cleanup. It has a redundant cast on the content-view lookup. Its Destroy() override also posts a UI-thread Runnable that only copies m_adView into an unused local. That looks like teardown work but does nothing. The code should say honestly what it does, with no behaviour change.

In ExampleBannerAppLovin, the banner setup fetches the activity's content layout with findViewById(android.R.id.content) and casts the result to ViewGroup. The generic findViewById already returns the target type, so the cast is noise and the IDE probably flags it. Destroy() schedules a Runnable with runOnUiThread, and that Runnable only assigns m_adView to a local named m_adViewx. Nothing reads that local, so the override posts a no-op to the UI thread. Anyone reading it would think the ad view gets released there.

I'll drop the cast and turn Destroy() into an empty body instead of writing real teardown. Adding removeView or a destroy call would change runtime behaviour, which is outside this cleanup. Whether the ad view should be detached here still needs a separate look. The edit is behaviour-neutral apart from no longer posting an empty task. There is no meaningful test beyond confirming that the banner still shows and that calling Destroy() does nothing.